The layer settings classes expose key methods under one-letter names. Callers select or deselect a layer with `a(true, false)` or `b(false)`, and hand a layer its settings list with `b(config)`. Code in the tool panels, the layer list and the layer tests is therefore hard to read and easy to misuse. These methods should have descriptive names, with selection and layer behaviour left exactly as it is.

Today `LayerListSettings` marks layers selected or unselected through `a(boolean, boolean)` in `setActiveLayer`, `deselectLayer` and `setSelectedLayer`. It passes the settings list to each layer with `b(config)` when adding or scanning layers. `TextDesignOptionToolPanel` deselects through `b(false)`. The tests in `LayersTest` call `settings.a(true, false)` to select a paint, sticker or text layer before tapping or dragging. Nothing in these names says what they do. It is also confusing that the same name `b` covers two unrelated jobs, selection and config. I am renaming them outright so each concept keeps one meaningful name: both selection variants become `setLayerSelected` overloads, and the config setter becomes `setConfig`. I am not adding readable wrappers over the old names, because that would leave two names for each method.

The risky part is subclasses. Any layer settings class that overrides `a` or `b` has to be renamed in the same step. If one is missed, it silently stops overriding, and selection or config handling quietly reverts to the base behaviour. I need to search the hierarchy for those overrides. The second boolean of the two-argument form keeps its current meaning. The existing tests should pin down that nothing changes in behaviour: a tap flips only a selected sticker, a deselected one stays put, and a drag moves selected text.